When saving the selected chapters to the DownloadChapter table, an exception from any insert leaves the transaction open and the database never closed. That can leave the connection locked for later work. A failed save should roll back cleanly and still release the database.

The method compiles one insert statement and calls beginTransaction. It then loops over addedToDownloadTOList and runs executeInsert for each checked entry. Only after the loop does it call setTransactionSuccessful, endTransaction and close. These calls sit in straight-line code, so an exception from any insert skips all three. The transaction stays open and the db handle leaks. The comment above those calls already describes this gap.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction and close into a finally. That is the standard SQLite pattern. On failure, endTransaction without the success mark rolls back the inserts that already ran, and the database still closes. I won't add a catch. The exception should still reach the caller instead of being swallowed. I'll also update the comment. A test should force an insert to fail partway and check that no rows persist, that the exception propagates and that the database is closed.